The public static array of frame drawable ids in FramesActivity carries an odd, temporary-sounding name that breaks Java naming conventions and reads like a leftover. It should get a clean, conventional name, with the activity and its tests still referring to the same array and passing.

FramesActivity holds a public static int array of DrawableIds frame ids under an unclear name. The grid adapter's bindImage and getItemCount use it, and so do MixedAdapter's onBindViewHolder and the fillItems call. A comment about ad positions also names it. The field is public and static, so the tests reach into it directly. FramesActivityTest, GalleryActivityTest and this editor test use it to build the "int" extra or to check it. I'm renaming it to frameIds, a lowerCamelCase field name. I'm not moving it behind a getter or into another class, because the tests index into the array directly and a plain rename keeps the change small.

The contents and order stay the same, so behaviour doesn't change. Every frameIds[n] picks the same resource id as before. Every reference has to move in the same step or the build breaks. That covers this test's intent for FramesSelectionActivity, the other test classes, and the comment text. Anything else in the project that reads the field still needs a search. The existing tests already pin down that the "int" extra matches frameIds at the given position.